The live-goods save in LiveGoodsPresenter still goes through the old application state manager and the old ApiClient service names. The app now keeps login state on EasyApplication and the API service names have changed, so this code is out of step. The goal is to keep saving live goods the same way for logged-in and logged-out users, against the current application and API surface.

Today showAddressInfo reads the login state once through EasyApplication.appState.getManager().isLoggedIn() and uses it only to choose an endpoint. When logged in it calls saveLiveGoods, and otherwise saveLiveGoodsLoggedOut. Both calls go through ApiClient.companion and take live_id, main_goods and live_goods with the same callback handling. The application now exposes its state through EasyApplication.Companion.getInstance().isLogin(), backed by the saved user. The service methods have been renamed to updateLiveGoods and updateLivePlatGoods, and ApiClient is reached through ApiClient.Companion. The old references probably no longer resolve.

I am only repointing the login check and the two calls. I keep the branch structure, the argument order and the callbacks, so the view sees the same results. GoodsPresenter3's showStatusInfo does the same save and needs the identical swap, and its search calls need renaming too. A test should check that the logged-in path calls updateLiveGoods, the logged-out path calls updateLivePlatGoods, and both pass the three arguments in order.